The app's dependency container types its shared services (preferences store, coroutine scope, API service, HTTP client, Room database) and the boot receiver's dependency against an interface whose name, `L2.c_2`, says nothing about its purpose. That makes the wiring hard to read and hard to plug into anything that expects ordinary providers. I want these services exposed through the standard JSR-330 provider type. Nothing else should change: each service is still created once and shared, and the connection settings still come from the same preferences store.

Today `AppComponent` declares `dataStore`, `scope`, `apiService`, `httpClient` and `database` as `L2.c_2<Any?>`. Each one is a `SingleInstance` wrapping a `ServiceProvider` with an index from 0 to 4. `connectionSettings` is a getter that returns `dataStore`. `receiverDependencyProvider` wraps `ReceiverDependencyProvider`, which implements `L2.c_2<ReceiverDependency>` and builds the dependency from `dataStore.get()`.

The only thing any of this code uses from that interface is a single `get()`. That is exactly the shape of `javax.inject.Provider`, so I can switch the declared types and the implemented interface to `Provider`. The `override fun get()` bodies stay as they are, apart from `ServiceProvider`'s. Keeping a project-local alias would leave the unclear name in place, so I am not doing that.

This cannot be done in one file. `SingleInstance` takes and implements the provider type, and `ServiceProvider` and `ComponentProvider` implement it. If `SingleInstance` or `ServiceProvider` still speaks `L2.c_2`, the assignments in `AppComponent` stop compiling, so all of them move to `Provider` together. Other places that consume these fields, such as whatever implements `MainAppInjector` or `BootReceiverInjector`, probably need a look as well.

The caching behaviour has to stay exactly the same. The field initialisers are unchanged apart from their type, so `SingleInstance` still guarantees one instance and `connectionSettings` still returns the very same provider object as `dataStore`. A test should pin down four things:
- repeated `get()` calls on each field return the identical object;
- `connectionSettings` is the same object as `dataStore`;
- `receiverDependencyProvider.get()` returns one shared `ReceiverDependency`;
- that dependency wraps the value from `dataStore.get()`.